The set-top-box TV show screen has no way to pass user actions (picking a show, season or episode, and the like) through its view model to the TV show use case. The phone and tablet screens can already do this. The shared helper that builds the TV show UI model has also stopped being an extension on the model and now takes the model as an ordinary argument, so this view model no longer compiles against it. The set-top-box view model should build against the current helper and forward actions the same way its mobile siblings do, so every platform drives the use case alike.

Right now StbTvShowViewModel builds every TvShowUiModel by calling generateTvShowUiModel as an extension on useCase.model. That happens once for the initial state, where sources, environment and selection are null and the paging key map is empty, which the comment says yields a loading state. It happens again inside each uiModel.update block: when a rows (category) paging source arrives, when a TvShow source arrives, in the player branch, and for the refresh-selected-episode and refresh-selected-season events, among others. The view model has no public entry point for actions. Whatever screen hosts it has to reach the use case some other way, or cannot reach it at all.

The helper now takes the TvShowModel as its first parameter and reads getTvShowGlobalState, selectedTvShowItem, selectedSeasonItem, selectedEpisodeItem and isLastRequestetUrlTrailer from that parameter. Every extension-style call in this file is therefore broken. The fix at each site is mechanical: call generateTvShowUiModel with useCase.model as the first argument and keep the remaining arguments in the same order. The paging-key filtering inside the helper is unchanged, so a source still survives only if its identityKey matches the expected key. Under the empty initial map, both sources are still dropped.

I could add a thin extension wrapper that forwards to the new function and leave the call sites alone. That would keep two spellings of the same builder alive, though, and the mobile view models already call the plain form, as in generateMovieUiModel(useCase.model, …). Updating the call sites keeps the platforms consistent and leaves nothing to remove later.

For actions, I will add a public function that takes an Action, imported from base_core.domain, and hands it straight to useCase.onAction. This matches the mobile movies view model. It is a pure pass-through: no state is touched, and the results come back through the collectors already wired up in onCreateLogic. I am deliberately not guarding it behind isAlreadyCreateLogicDone. Forwarding should work the same way the mobile sibling's does.

There are a few things to be careful about. In each update block, useCase.model has to be read inside the lambda, as it is today, so the model's current selection and state are the ones captured at that moment. The blocks that carry it.showsSource forward, and the one that takes its paging keys from the event rather than from the current model, must keep those arguments exactly. Only the receiver moves. The mobile TV show view model has also moved to property forms such as isLastRequestetUrlTrailer, isVertical and isWithSeason, and to an isSeasonsAvailable name on TvShowEnvironmentStateValue. I still need to check whether the rest of this file touches any of those, because the hunks I am editing do not.

Tests should pin down three things. First, the action function forwards the given action to the use case unchanged. Second, the initial ui model from the empty key map still produces the loading state. Third, a source whose identityKey does not match its expected key is still dropped when it arrives through the view model, while a matching one is kept. Together these show the move to the plain function did not change behaviour.